The policy factory hard-codes the device model strings it recognises ("HUAWEI NXT-AL10", "NXT-AL10", "VNS-AL00", "HUAWEI VNS-TL00", "I806T") and the numeric codes 0 and 1 that stand for Huawei and TCL. The same facts are probably needed elsewhere in the app, so keeping private copies here risks drift whenever a model is added or renamed. The factory should use the project's shared device definitions instead. Detection behaviour should not change, and the misspelled local variable should be corrected at the same time.

Right now getPhoneVersion reads Build.MODEL into a local named "verion", logs it between bars, and compares it exactly and case-sensitively against four Huawei model literals and one TCL literal. It returns 0 or 1 for a match. Otherwise it falls through to return devCode, which is never assigned and so stays -1. createPolicyManager switches on that value with bare case 0 and case 1. The meaning of those numbers lives only in the Javadoc, and the model strings live only here.

The project already has a shared constants holder, DevConst in com.android.mobileSec.DevCtrl, which appears to define the Huawei and TCL codes and model strings. I'll have getPhoneVersion compare against DevConst.HUAWEI_VERSION01, HUAWEI_VERSION02, HUAWEI_VERSION0G9, HUAWEI_VERSION0G92 and TCL_VERSION, and return DevConst.HUAWEI_CODE or TCL_CODE. The switch cases use the same two codes. Because they are switch labels, both must be compile-time int constants, and the two must differ from each other. I also need to check that their values still match 0 and 1, or at least that no caller depends on the raw numbers. I still need to confirm that each DevConst string matches the literal it replaces, character for character, including the "HUAWEI " prefixes. The 0G9 names are unclear and should be checked against VNS-AL00 and HUAWEI VNS-TL00. The -1 fallback and the Javadoc's null warning stay as they are, and I'll update the doc to name the constants. I'll rename "verion" to "version" while I'm here.

A test should set Build.MODEL to each of the five model strings and assert the right manager type. It should also check that a lowercase or space-padded model, or an unknown one, still yields null.